Several auto-play and card-handling paths in the solitaire engine misbehave. When the reserve is in play, the foundation-base slot index is computed wrongly, so the wrong ace pile is read. Cards moved from the waste don't reliably trigger a fresh deal from stock when the game refills the waste. A deck reshuffle moves the wrong card. Two sequence-validation routines fall through instead of reporting success. I want these moves to behave correctly so games play as their rules describe.

In the auto-move scan, slots are indexed as columns up to endC, reserves up to endR when foreRes is set, then bases up to endB. The base branch subtracts endC unconditionally, so with reserves present the index into gameGetTopAce is off by the reserve count. It should subtract endR when foreRes is true and endC otherwise. After the scan, the code decides whether to deal from stock to waste (genMisc_waste==2) by testing i==endKI. That tests the loop variable after the loop ends, not where the chosen card came from. I'll capture gameGetCardLocation(bestCard)==101 before cardsSetCardPlace relocates the card, and key the deal off that. I'm assuming 101 is the waste location; I should confirm that against the location constants. It has to be read before the move, or the location reflects the destination.

In the reshuffle loop, cardsMoveCardInDeck is passed the counter l as a deck index. After earlier moves the deck order no longer matches l, so I'll pass cardsCardToDeckIndex(findCard) to move the actual card. Finally, the two sequence-walking checks loop over the cards above and then fall out of the if-branch without returning true. That probably lands on a later false or the wrong path. An explicit return true after each loop fixes it. Tests should cover auto-play to foundations with reserves, the refill after a waste move, the reshuffle order, and a valid multi-card drag being accepted.